The Javadoc on ScoreFormatter's two public methods runs to several lines each and spells out behaviour the method body already makes plain. I want each summary cut to a single line that names what gets enlarged. This keeps the file in line with the shorter comment style being adopted across the app's UI code.

ScoreFormatter has two static methods. format puts the first match of the NUMBER pattern (digits, optionally followed by a dot and more digits) in larger bold type. formatScore does the same for the integer part of a score, found by looking for the dot. Their comments are multi-line blocks that restate the whole behaviour: plain text when there is no number, decimals kept at normal size. Those details are visible in the code right below, so the comments mostly add length. I'm shortening each to a one-line summary and keeping the example, "20" in "20天" and "8.5", because the examples still help a reader.

This is comment-only work. The pattern, the method signatures and the span logic stay as they are. No callers need changes, and behaviour doesn't change, so there is nothing new to test. Any existing tests on the spans for text with and without numbers should still pass as before.